The shared click listener that dispatches on an action index no longer builds against the rest of the app or the AppLovin SDK, now at 13.1.0. The calendar activity, the notes repository and the call-permission helpers have renamed or reshaped their members, and the old AppLovin click route is no longer reachable. The listener should compile and keep the same behaviour for detail toggling, note deletion and both call-permission branches. The AppLovin branch should fail loudly with a clear reason instead of silently doing nothing.

Today the listener casts its three stored objects to different types depending on the index. Branch 0 hands an AppLovin source, activity, SDK instance and the view to s1.T. Branch 1 tints the toggle icon and calls static animateIn and animateOut helpers on CalendarViewActivity. Branch 3 deletes the Note row by id, reloads the notes for the business and pushes them through notesData.k, a method whose name is unclear. Branches 4 and 5 forward to openAlarmWithReminder and notTakeCallPer on AllUsed. Those names are now gone from the other classes. The activity exposes animateIn and animateOut as instance members. The repository exposes its notes as a notes holder I can call postValue on, which probably works from any thread. AllUsed now calls the two helpers openCallPermissionScreen and skipCallPermission. Related renames in the multi-action listener, such as the adapters' listener fields and performBackup, follow the same pattern.

Branch 0 is the awkward one. The handler behind s1.T is private in 13.1.0 and has no public route, so I can't simply rename the call. Reflection would be fragile, and quietly doing nothing would hide the problem. I'll throw UnsupportedOperationException with a message that names the cause. Whether anything still sends index 0 here needs a look.

Tests should check the following. Toggling calls the activity's animate methods only when detailLayout is non-null. The delete branch posts the refreshed list and still logs when there is no repository. Branches 4 and 5 reach the renamed AllUsed helpers with the same arguments. Index 0 throws with the expected message.